When a thread joins an ODMG Transaction and ObjectStore.initialize fails, the ObjectStoreException is silently swallowed. The thread is then left half-joined with no signal to the caller. Initialization failures should reach the caller instead of being hidden, so that join problems can be diagnosed.

In Transaction's join path, the thread is first removed from any prior transaction's table entry and thread vector. The code then calls ObjectStore.initialize with the first joined thread, registers the thread in table, and adds it to threads. All of this sits inside a try whose catch for ObjectStoreException is empty. If initialize fails, the put and addElement are skipped, but the caller returns normally and believes the join worked. The thread has already been detached from its old transaction, so it belongs to none. The ArrayIndexOutOfBoundsException on an empty threads vector is not caught here and already propagates. That case stays as it is.

I'll drop the try/catch and the now-unused ObjectStoreException import so the exception propagates. This assumes ObjectStoreException is unchecked, which I should confirm, along with the declared throws and the callers of join. Wrapping the exception in another type would only add noise. A test should force initialize to fail and assert that the exception reaches the caller and that table and threads do not contain the thread.